The report jobs tests currently cover the student and training reports, but nothing exercises the 通知公告 (notice) report. That screen ranks tenants by online rate and lets a user drill down into one tenant's learners, yet a regression there would pass unnoticed. I want end-to-end coverage that opens the module and checks the tenant summary totals, the top-ranked tenant and paging between tenants. It should also check the per-tenant learner screen with its counts and rate.

ReportJobsTest already drives the student and training report flows through openModule, device.click and text assertions against the fake server store, and it ends with the session-expiry case where signOutAll triggers the "登录已失效，请重新登录" toast. The notice report and its learner drill-down have no tests at all, so I am adding two tests in the same style and importing NoticeReportActivity and NoticeStudentActivity so that assertScreen can confirm which screen is showing.

The first test opens "通知公告" and asserts the header and summary cells: 2 units, 4 online, and an overall rate of 67%. The summary is formatted as a whole percent, while the per-tenant rate uses two decimals ("上线率：100.00%"), so pinning both formats is worthwhile. The top entry should be 华东租户 at 100.00%, which confirms the list is sorted by rate rather than by name. Clicking left_arrow and waiting should switch to 华北租户, and the online total should drop to 2. That checks that the arrow actually moves to another tenant and refreshes the numbers.

The second test clicks the 华北租户 row to reach the learner screen. It checks the header "学员报表", the unit name, 在册人数 4, 上线人数 2 and 上线率 50.00%, which are consistent with each other. It also checks that 张三 appears as a learner. These figures depend on the seeded store data, which I still need to confirm contains these two tenants and counts. The waits of 800 and 1000 ms follow the existing tests.